When a lazy-loading fragment is marked visible before its view has been created, the hint is thrown away, so the fragment never loads its data. This typically happens with the first page of a pager. The fragment should remember an early visibility hint, pass it on to the framework, and load once its view exists.

Right now `setUserVisibleHint` does nothing unless `isPrepared` is set. Before the view exists, the hint never reaches super, `isVisible` stays unchanged, and nothing later replays it. A fragment that is shown before `onCreateView` therefore only loads when some later hint arrives, and for the initially selected page that may never happen. The framework's own `getUserVisibleHint` also stays at its default in the meantime.

I plan to always call super, so the framework's hint is correct. When the fragment is not prepared yet, I only record `isVisibleToUser` in `isVisible`. The prepared path keeps its current logic. I'll add an `onViewCreated` override that runs `onVisible` and `lazyLoadIfNecessary` when the recorded flag is true. That hook fits because it runs right after `onCreateView`. I assume `isPrepared` is set there, but I need to check that. If `onCreateView` already triggers a load, I also need to check that `lazyLoadIfNecessary` guards against loading twice. The class comment should stop claiming that early hints are dropped. A test should cover three cases. A hint of true before view creation should load exactly once after the view is created. A hint of true followed by false before view creation should not load. A hint after view creation should behave as it does today.